The order list's payment countdowns misbehave. Each time the list is refreshed, another countdown ticker starts next to the old ones, so the timers can drop by several seconds per tick. Orders loaded by scrolling to the bottom never get a countdown at all, unlike the first page. When a refresh fails for lack of network, the pull-to-refresh spinner keeps spinning. The ticker also changes order data off the main thread while the UI reads it. I want one steady countdown for every unpaid order, whichever page it came from, and a spinner that stops on failure.

Today setView ends by building a new MyThread over mOrderListData and starting it on a fresh Thread. It never stops the one it already started. The comment says the only exit is endThread, set in onDestroy or onBackPressed. So every refresh that comes back through setView adds another loop. Each loop takes 1000 from every counttime above 1000 once a second, and they compound. endThread is also a plain boolean written on the main thread and read in a background loop, so the loop may never see it change.

My fix is a volatile stopped flag on each MyThread. setView sets it on the previous instance before replacing it, and the loop checks both endThread and stopped. I'm making endThread volatile as well. I could interrupt the old Thread instead, but no reference to the Thread object is kept, and an interrupt during the sleep would go to the catch block, which I'd then have to check. A per-instance flag is simpler and fits the existing endThread pattern. A retired loop can still finish its current sleep and do one more iteration, so it may post one extra decrement. That overlap is brief, not a growing stack of tickers.

The loop also writes counttime off the main thread while the adapter reads it on the main thread. I'll move the decrement into a Runnable posted to handler, so the data only changes on the UI thread. The existing message with what 1 is sent after that post, so the two run in order on the same looper. The decrement rule stays as it is: only values above 1000 drop, so a value like 500 stays at 500. The class comment needs updating to say the list is now changed on the main thread.

loadComplete currently just appends, and its comment says appended rows get no counttime. I'll give them the same treatment setView's comment describes. Where shipping_status and order_status are both 0, counttime becomes (close_time − server_time) × 1000L, but only when that is positive. I use 1000L so the product is done in long arithmetic. It's worth checking that the adapter's addData appends into the same list the ticker holds. If it does, the new rows tick without a restart; if not, they get a start value but never count down. httpFail also needs refreshLayout.setRefreshing(false), so a failed pull doesn't leave the spinner running.

A test should pin down a few things. After two setView calls, each counttime drops by about 1000 per second, not 2000, apart from the one possible extra tick from the retired loop. After onDestroy the ticking stops. Rows from loadComplete with both statuses 0 and a future close_time get a positive counttime, and rows with other statuses keep whatever counttime they arrived with. A failed load clears the refreshing state.